The phone app is getting its own end of the watch-phone link, but it also uses the watch library's features for its own data. Today, merely using the watch Connection in any process, the phone app's included, puts that process on the data layer as the "watch" node, so the phone would show up as a watch. Only the watch app should join the link. Other apps should be able to use the features locally and be treated as standalone. The phone's end should also encode message values and name the protocol-versions path exactly as the watch does, so the two sides agree.

Right now the private Connection constructor does everything at once. It starts the HandlerThread, builds the handlers, and calls DataLayer.join with NODE_ID "watch" and a listener that fans peer and message events out to the protocols. getInstance keeps a single static instance and replaces it whenever the application context differs. So whoever first touches a feature through getInstance joins the link as the watch, and that includes the phone app using the library's features for its own data. Replacing the instance also leaves the previous Connection's thread running and its data-layer membership in place.

I want joining the link to be a separate, explicit step. I'll move the DataLayer.join call and its listener out of the constructor into a private synchronized link() guarded by a linked flag, so it joins once no matter how often it is called. Connection.addApi is the watch app's entry point for registering the library's features, so that is where link() belongs. It is called before ApiFactory.addApi. The alternative the code suggests is a second public setup call the watch app must remember. But addApi already marks "this is the watch app", and another app that wants only the features can register them without it.

For the singleton I'll keep one Connection per application context in a WeakHashMap instead of one static field. The phone app and tests, where each test has its own application, then get separate instances instead of evicting each other, though each Connection holds its application context, so an application that goes away still keeps its entry alive through the map. A public isLinked(context) reports the flag. WatchApp.runStandalone will also return true when the app isn't linked, because the phone app has its data at hand and should not wait on a companion. One edge case is that isLinked goes through getInstance and so creates a Connection with its thread if none exists yet. That is acceptable, since feature use creates one anyway.

The phone's new Connection must produce payloads the watch's features read, so the value encoding inside send's fillData has to be shared. I'll lift that loop into a public static writeValues(ObjectOutputStream, Object...). It writes Strings with writeUTF, Booleans, Integers and Longs with their primitive writers, and anything else with writeObject. send will delegate to it, so the watch's own output stays the same. PROTOCOL_VERSIONS becomes public for the same reason: the phone side probably needs to answer on that path when the two meet. How the phone Connection uses these still needs a look once it's written.

Something to check is every caller that relied on getInstance implicitly joining the link. The watch app must now call addApi, or it silently stops talking to the phone and runStandalone reports true. PhoneDataTest currently adds PhoneData and PhoneDataStream one by one; it should switch to Connection.addApi(context) so it exercises the registration the app really uses.

Tests should pin down several things. A fresh application's Connection is not linked until addApi runs. Calling addApi twice joins the data layer only once. Two different application contexts get distinct Connections. runStandalone is true for an unlinked app even without the user's standalone choice. writeValues produces the same bytes that send puts on the wire for each of the value kinds it handles.